Every popup in the app is opened through a method called show2, and that name says nothing about what it does. Call sites in the library, artist, album, playlist, item-menu and video screens all use it. We want popups opened through a plainly named show call, so the popup API reads clearly and is consistent everywhere. Behaviour must not change.

Right now every place that opens a popup, including SortMenu, MusicSortPopup, ItemMenuPopup, VideoViewMenu and VideoMenuPopup, calls show2 with an anchor view. In LibraryFragment the menu handler picks a SortMenu mode by tab (-4, -5, -8, -6 for tabs 1 to 4) or builds a tracks set for MusicSortPopup, then anchors it on the toolbar item. The trailing "2" gives readers no hint why it differs from a plain show. So I'm renaming the entry point to show on the shared popup base classes (probably AnchorPopup and ListPopup) and updating every caller, not adding a new show that wraps show2, because keeping both names would leave the confusion in place.

Before renaming, I still need to check whether a show method already exists on those bases or on any subclass. If one does, the rename could collide with it or quietly change which method gets called. The tab mapping, the anchors and the handler's return values stay the same. Other callers beyond the ones I know about also need updating, so a full build is the main check. A quick manual check that each sort and more menu still opens at its anchor will confirm nothing changed.